The realtime map collector picks stored records by bare numeric type codes such as 1001 and 1006, while other code keeps its own copies of the same numbers. Readers cannot tell what each code means, and the copies can silently drift apart. The codes should be expressed by their meaning.

Today AllRealtimeMapCollector switches on item.type with the literals 1001, 1002, 1003, 1005 and 1006 and decodes each into heart rate, oxygen, blood pressure, temperature or pressure. Any other code, 1004 included, falls through the `when` and is ignored. The same pattern shows up elsewhere: the preferences migration writes 3001 and 3002, and CoreMonitor matches message types 1, 2 and 22. The values belong to StringTypedEntity, so I'm naming them there as constants and referring to StringTypedEntity.REALTIME_HEART_RATE and the others. A separate local enum would just duplicate the table again.

Each constant has to keep exactly the old value. If one changed, existing rows would be misread or dropped. I'm not giving 1004 a name here, so it keeps being ignored. I'll also need to check that the Kotlin `when` still compiles with these as constant Ints. A test should store one record per known code, plus one with 1004, and check that the right field is filled and 1004 is skipped.